GlobalListener should expose its profile and home-fragment listeners as ordinary Kotlin properties, not setter methods. Every caller needs to move to the new form so the project compiles. Registration and clearing must still follow the screen's lifecycle, so no stale listener is left behind.

Right now ProfileContainerActivityV2 calls GlobalListener.setListenerProfile(this) in onCreate. In onDestroy, after unregistering the onComplete receiver, it calls setListenerProfile(null). GlobalListener is moving to plain properties, so these setter calls stop compiling. From Kotlin I just assign listenerProfile, which is the idiomatic form. I could keep explicit setter functions next to the properties, but that would give two ways to do the same thing. Java callers, if any remain, probably still get a generated setter, though that needs a look.

The lifecycle pairing stays as it is: the activity assigns itself in onCreate and clears to null in onDestroy. HomeFragmentV2 and MutualFundHomeFragment need the same treatment for homeFragmentListener. A test should check that listenerProfile points at the activity after creation and is null after it is destroyed.